The privacy policy dialog only wires up its buttons and links after the agreement list loads from the server with at least two entries. When the request fails, or the list is short, the dialog stays on screen with controls that do nothing, so the user cannot accept or decline. The dialog should always become usable, falling back to its default titles and URLs, and a failed request should be reported to the user.

Right now the subscription that fetches the agreement list calls initView only inside the branch where the list holds more than one entry. That branch fills mPrivacyProtocolTitle and the related URL from index 0 and mPrivacyTitle and mPrivacyUrl from index 1. If the list has zero or one entry, initView never runs. The subscribe also has no error consumer, so a network failure likewise leaves initView uncalled, and it probably also sends the error to RxJava's global handler. The result is a dialog whose buttons never answer.

I move initView out of the size check so it runs after the success path whatever the list length. The defaults stay unless the server supplies both entries. I also add an error consumer that passes the throwable to ErrorConsumer.handlerError with getContext() and then calls initView. This matches how other screens in the app handle failures. I keep the defaults rather than dismissing the dialog, because the user still needs to answer it. The comment about short lists gets updated. A test should check that the buttons respond after an empty list, after a one-entry list, and after a failed request.